The square tab on the home screen still sits on the old fragment base class and reuses the generic tab layout, while the other home tabs are moving to the newer base classes. The square screen should follow suit: it should be built on the newer binding-fragment base and have its own dedicated layout. It must keep its two feeds ("动态" for all users, "关注" for the followed feed) and keep refreshing only the page currently shown. That way the home tabs share one base and the square screen can get its own look.

HomeSquareFragment extends BaseAppFragment<HomeTabBinding, Nothing> and inflates R.layout.fragment_home_tab. It builds two DynamicFragment pages through setAllUser(true) and setAllUser(false), adds them to a TabPagerAdapter in a fixed order, with index 0 showing all users and 1 the followed feed, and hands the adapter to binding.viewPager. On refresh it takes pagerAdapter.getFragments()[currentItem], casts it to BaseAppFragment<*, *> and calls refreshView(). HomeRoomFragment is moving to a Hilt-specific base, so the square screen is now one of the remaining users of the old base.

I switch the parent to BaseBindingFragment from ui.base2. The refresh cast has to move with it, because DynamicFragment probably now sits on the same base, and a cast to the old class would then throw at runtime. The comment above that cast still names BaseAppFragment and should be updated. DynamicFragment seems to expose isAllUser as a Kotlin property, so I assign it directly instead of calling the old setter. The page order stays as it is, because the tab index depends on it. The layout id becomes R.layout.fragment_square. That layout must provide the viewPager and the other views that HomeTabBinding expects, or the generated binding will not match. This still needs checking, and so does whether the binding class should be renamed to match.

A test should open the square tab and confirm there are two tabs in the order 动态, 关注, with the right isAllUser value on each page. It should also trigger a refresh on each page and confirm that only the visible DynamicFragment has refreshView called, with no ClassCastException.